The debit list returns the "aplicacion" account field as the raw digit string, for example "10050010013", not the readable form like "CA$ 005-001001/3". The formatting is computed but never reaches callers. Users of the debit maps should get the formatted account description.

In this block, `aplicacion` is reformatted into a readable string. The code takes positions 1–3, 4–9 and 10 and joins them with a dash and a slash. It then prefixes the account-type label `tipoCtaDes`, which is "CCU$S" when `tipoCta` is "5". The result only lives in the local variable. The `debito` map keeps the raw value, so anything reading "aplicacion" from the returned list sees unformatted digits. The existing comment even says the result is never put back.

The smallest fix is to write the formatted string back into `debito` under the same "aplicacion" key right after it is built, and to update the comment to match. I keep the key name rather than adding a new one, because callers already read "aplicacion" and expect the display value. One thing still needs a look: the substring calls assume at least 11 characters, and shorter values would throw. The bank-databases job test currently expects the raw "10050010013" and should now assert "CA$ 005-001001/3".